The banner item's "more" button still imports moreButton from app.ui2, and that location and signature have changed. As a result the file no longer compiles against the current button. Switch it to the current moreButton so the button still reaches BannerCarouselState.onClickMore.

BannerItemContent wraps its moreHandler, a BannerCarouselState, in a remembered ClickMoreRef. It passes that ref to moreButton, which it imports from app.ui2, as the onClick argument, inside a 96.dp-wide, full-height Box that centers its content. The moreButton it should use now lives in app.goods.more, and its click parameter is named onMoreButtonClick. The old import and named argument therefore no longer match. Other call sites around the project are being moved to renamed components the same way, for example CheckboxItemChip and the new Header parameters.

The fix is just the import path and the parameter name. I keep remember(moreHandler) so the ClickMoreRef instance stays stable across recompositions. I still need to check that onMoreButtonClick accepts the same function type that ClickMoreRef implements. I also need to check whether any other callers still import app.ui2.moreButton. A test should confirm that tapping the button calls onClickMore on the state exactly once.